The banner classes in com.heyzap.sdk.ads do not compile. They refer to nested types such as the retry task, the retry schedules, the fetch lock type, the failure reasons and the banner error types through dollar-sign names. The compiler cannot resolve those names. The banner code should build and use these nested types by their proper names, with no change in how banners fetch, retry or report errors.

Today BannerViewListener imports com.heyzap.internal.RetryManager$RetryableTask and com.heyzap.wrapper.FetchLock$LockType, and uses those names for its retry field, its constructor parameter and its FetchLock.attemptUnlock calls. Java accepts a dollar sign inside an identifier, so those imports ask for top-level classes with that literal name. The types are actually nested inside RetryManager and FetchLock, so none of these references resolve. The same pattern runs through BannerFetchTask, BannerLoadUiTask, BannerLoadRunnable, BannerFetchCallback and BannerErrorNotifier. It covers Constants$FetchFailureReason, HeyzapAds$BannerErrorImpl, HeyzapAds$BannerError and RetryManager$StaticSchedule. I will import only the outer classes RetryManager and FetchLock and write RetryManager.RetryableTask and FetchLock.LockType.BANNER. I could import each nested type directly instead. But BannerLoadRunnable already imports RetryManager itself, and the qualified form keeps it obvious which owner each type belongs to, so I will use that form everywhere. I will also update the comment in BannerErrorNotifier that names the reflective method's parameter types.

Behavior must not move. In onAdError the lock is still released before retry(), and dispatchOnAdError is still called only when retry() returns false. onAdLoaded still unlocks before dispatching. Other banner files may use the same dollar form and still need a look. A test should check that the package compiles. It should also pin down that an error unlocks BANNER before the retry and reaches the view only once retries run out.